The map search callback is full of explicit casts on values that already have the right type: the binding's position image and the POI type card, the overlay controller's map, and its position and data view models. These casts add noise, trigger "no cast needed" compiler warnings, and pull in imports used only for the casts. The wanted result is the same search-selection behaviour, with the redundant casts and their now-unused imports gone, so the callback reads cleanly and builds without those warnings.

When a search result is picked, the callback marks the POI as selected and sets its type icon on `fragment.binding.imagePosition`. It then shows `fragment.binding.poiTypeAndPicto` with `ViewUtils.showAnimated` and, if `fragment.mapOverlayController` is not null, recenters the camera using the controller's `map`, `mapViewModel` and `dataViewModel`. Each of these values is cast with `as` to `ImageView`, `MaterialCardView`, `GoogleMap`, `VehiclePositionsViewModel` and `NearbyViewModel`. View binding types its fields by the layout's view classes. The controller properties probably already declare these concrete types, so the casts are probably redundant and only cause warnings.

I will drop the casts and let the compiler infer the declared types. I will also delete the imports for `ImageView`, `GoogleMap` and `MaterialCardView`, which appear to be needed only by those casts. I keep the `VehiclePositionsViewModel` and `NearbyViewModel` imports because they may be used elsewhere in the file; I still need to check that. One alternative is to keep the casts and suppress the warnings, but that keeps a runtime check with no purpose. Another is to write explicit type annotations on the locals, but those just repeat what inference gives. Removing the casts is also a compile-time check of the assumption: if any property is actually declared as a supertype, the calls on it (`setImageDrawable`, `addressMarkerTag`, `cancelRefresh`, `selectedAddress`) will fail to compile instead of failing at runtime with a `ClassCastException`.

Behaviour should not change. The only runtime difference is that no `ClassCastException` can come from these lines, and that would only have happened if the types had been wrong. I need to build the module to confirm it compiles with no unused-import warnings. An existing test or manual run of choosing an address and a POI from search should still show the icon card and move the camera as before.